The Robolectric launch test in StartApp gets its application context from androidx.test's ApplicationProvider. That ties this harness to the AndroidX test library, even though it already runs entirely on Robolectric. It should get the app context straight from Robolectric, so the test's dependencies match how it runs.

Today the Screen.start test calls ApplicationProvider.getApplicationContext(). It uses that context to get the PackageManager, resolve the launch intent for its own package name, and look up the entry activity's ActivityInfo. Everything else in the file, besides JUnit and the Android classes, already comes from Robolectric: the runner, ShadowLooper, GraphicsMode, and Robolectric itself. The androidx.test import is the one other outside piece. The new CallLogUtilTest alongside this gets its context from RuntimeEnvironment.getApplication(), so switching keeps the tests consistent.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, so the package manager lookups should behave the same. The swap is one line plus the imports. Whether the androidx.test core dependency can then be dropped from the build depends on whether other tests still use it, and that still needs a look. The test itself stays the check: it should still resolve a non-null launch intent and entry activity.